The "my rights" screen still goes through a local click-stream helper with single-letter operator names and a local null-check class. It calls methods like `g`, `d` and `i_2.e`, which say nothing about what they do. The neighbouring screens are being moved to the standard RxBinding click streams and Kotlin's `Intrinsics` helpers. This screen should match them so the code reads plainly and relies on the common libraries. Behaviour must stay the same: the parameter checks and the throttled service-text click.

Right now `openSetHot` checks `orderId` and `serviceId` through `i_2.e` before it builds the `SetHotActivity` intent. The service text's click is wired through `ViewClicks.clicks(...)`, then `.g(1000L, TimeUnit.MILLISECONDS)`, then `.d(new androidx.core.view.a_2(this))`. From the pattern, and from the same rewrite in the other activities, `g` is probably a first-event throttle, `d` is the subscribe, and `i_2.e` is a non-null parameter check. I'm switching to `RxView.clicks(...).throttleFirst(1000L, TimeUnit.MILLISECONDS).subscribe(...)` and `Intrinsics.checkNotNullParameter` so the names state the intent and this file matches its siblings. I'm not hand-rolling a debounce with timestamps in the click listener, because the rest of the project is standardising on RxBinding and that would be a second style.

The consumer `androidx.core.view.a_2` keeps its odd name. I leave it as it is, since it needs to work as a consumer for `subscribe`, and that should be confirmed while compiling. The 1000 ms window and the argument names "orderId" and "serviceId" stay identical. The toolbar's `MyRightClickListener` wiring is untouched. Imports swap accordingly. The build must have the rxbinding2 and Kotlin stdlib dependencies, which the other migrated files already need. A test should pin that two quick taps on the service text within a second fire the action once, and that a null `orderId` or `serviceId` still throws with the argument name.